Calling setActive(true) more than once leaks native model runners. Every call rebuilds every network. The two AVATAR_NETWORKS models, types 0 and 1, are rebuilt even on calls with false. Each new runner replaces the old one in the networks map, but the old runner is never closed, so its resources stay allocated. The eye network entries also seem to pile up across calls instead of being replaced. Re-activating the manager should release whatever it replaces and leave exactly one live runner per network. Repeated activation is a normal lifecycle event, and memory should not grow with it.

Right now setActive loads each network and stores it in networksMap with a plain put. The key is a NetworkLoadInfo. The value is a newly built ModelRunner, or null if getData returns nothing. The doc comment on setActive already says that a second call rebuilds keys equal to the old ones, so put swaps in the new runner. Nothing calls close on the runner it returns. For the full set loaded under true, and for the two AVATAR_NETWORKS entries loaded on every call, each re-activation leaves one unreachable runner per network that never releases its resources.

The fix for the equal-key entries is to look at what put returns and close it. There are many call sites (face shape, glasses/skin tone, brow PCA, face colour, brow colour, hair, beard, gender, and the two avatar models). I want that logic in one private helper, putNetwork, rather than repeating it at each site. The helper closes the previous value only if it is non-null and is not the same instance as the new one, so a runner is never closed while it is still stored. A failed load still puts null under the key, which keeps the existing rule that the key stays present and the getter returns null. With the helper, that failed load also closes the runner it displaces, which is right: the old runner is no longer reachable through the map anyway.

The eye entries are different. Each call builds two keys from a copy of eyeModel whose payload is a new bundle holding EYE_TYPE. I expect those bundles do not compare equal across calls, so put would not return the old eye runner at all. Sending these through the helper would not close anything, and the map would keep gaining eye entries. I still need to confirm how NetworkLoadInfo equality treats the payload, but either way a key-based swap is not reliable here. Before registering the new pair, I remove every ValueModel value from the map and close each one as I remove it. That works regardless of how the keys compare, and the eye runners are the only ValueModel instances this method stores. The eye puts themselves can stay plain puts, since the old entries are already gone by then.

One edge case needs a look. The eye cleanup runs only inside the branch where the eye data is non-null. If the data is missing on a later call, any eye entries from an earlier call are neither removed nor replaced by this method. I need to check whether that matters to callers.

I also need to confirm that ModelRunner exposes close() and that closing twice is harmless or impossible along these paths. Each runner should only ever reach close through one route: either it is displaced in putNetwork or it is removed in the removeIf. The doc comment on setActive has to change as well. It currently says the replaced runner is not closed, and it should say the earlier runner is closed when put replaces it.

A test should call setActive(true) twice with fake runners and check four things: each first-generation runner is closed exactly once, the second-generation runners are still open, the map holds the same number of entries after both calls, and there are exactly two eye entries. A second test should check that a failed reload closes the old runner and leaves the key mapped to null. A third should check that calling setActive(false) after true closes and replaces only the two avatar runners and leaves the others open.